The round tests for BitsliceRound and SubstitutionRound each carry a near-identical copy of two checks: a second call must not repeat the first, and each bit lane must depend only on its own input lane. The copies can drift apart. I want one shared form of each check, so every round is tested the same way.

Today each test builds a CipherState with CipherStateWords.random and a seed. For the repeat check it runs the round twice and compares the reads with assertNotEquals. For the lane check it runs the round on a full random state, then on states restricted to one bit, and compares that bit word by word. Apart from a word filter in one lane check, the only real differences between the copies are the constructor and method (process versus apply), the seeds (2 and 3 against 7 and 8) and the lanes (0, 13, 31 against 0, 17, 31). So I'll move both checks into CipherStateWords, which already holds random and read. The round becomes a Consumer<CipherState> lambda, since the two rounds share no common interface. Seed and lanes become parameters, and JUnit's asserts move into that class.

One copy has drifted already. The BitsliceRound lane check skips every word for which isBitsliceWord is false, but the substitution copy compares all words. The shared version compares every word, which makes the bitslice test stricter. I need to confirm BitsliceRound leaves its other words lane-independent. I also need to check whether isBitsliceWord and the Map imports are still used anywhere.